The moment media type lookup is written against the opaque task wrappers `c.TaskContinuation` and `c.TaskRunner`. The rest of the moment and affiliation code is moving to the Bolts task library. This continuation should run on the standard Bolts types, so the async chain stays consistent and readable.

MediaTypeResolver currently implements `TaskContinuation<String, Void>`, and its `then` takes a `TaskRunner<String>`. It reads the file path with `getResult()` and records the image format on the `MomentMedia` item. Per its comment, that needs a non-empty path and non-zero width and height, and a fileType other than -1 is kept. The caller, MomentImageLoadListener, is switching to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. `continueWith` expects a `bolts.Continuation`, so the old wrapper type will no longer fit. Swapping the interface to `Continuation<String, Void>` and the parameter to `Task<String>` is the smallest fix. `getResult()` has the same name in Bolts, so the body can stay as it is. A separate adapter would only keep the unclear types alive.

The caller's chain runs the resolver on `Task.UI_THREAD_EXECUTOR` instead of `TaskRunner.callbackExecutor`, and that needs a look: whether the format write is meant to happen on the main thread. A test should pin down three things. A non-empty path with real dimensions sets the type. An empty path or zero size leaves it alone. An existing fileType other than -1 is never overwritten.